The scroll-to-top click handler for the latest-videos list calls recyclerView.c(0) and fabTop.b(). These names say nothing about what the calls do, and they no longer line up with the support-library API the rest of the app is moving to. The handler should use the descriptive RecyclerView and FloatingActionButton methods, with the same behaviour: scroll back to the first item and hide the button.

Right now VideoListScrollToTopListener.onClick calls fragment.recyclerView.c(0), then fragment.fabTop.b(). The companion scroll listener, VideoListScrollListener2, is switching to RecyclerView.OnScrollListener. There, b() maps to fabTop.hide() when findFirstVisibleItemPosition() is 3 or less, and a() maps to show(). So b() here is the hide call, and c(0) is the smooth scroll to position 0. I'm replacing them with smoothScrollToPosition(0) and hide(). That matches what FSScrollToTopListener and FabScrollTopListener get, and it keeps the handler consistent with the scroll listener. The class comment names fabTop.b, so it needs updating to say hide() as well.

I'm not adding any new behaviour. Hiding the button right away, before the scroll settles, stays as it is. A test should check two things: a click leaves the list scrolling toward position 0, and the button ends up hidden. It should also check that the fragment still compiles against the renamed Fragment, Snackbar and GridLayoutManager calls.